The quote type in CVS.quotes is no longer called QuoteData; it is now QuoteModel. The spread legger's order task still declares its quote field and constructor parameter with the old name, so it won't compile against the updated quotes package. It needs to use the new type so the spread-legging order path builds and runs again.

SpreadLeggerOrderTask is a WorkerThread. It holds the trader, the quote it was clicked on (a field oddly named order), the StopTrigger column, the mouse button, the settings and the owning SpreadLegger. The quote is passed in through the constructor as quoteData. Both the field and that parameter are typed as CVS.quotes.QuoteData. SpreadLegger's placeUserTriggeredOrder and executeUserTriggeredOrder, and its leg-quote casts, are moving to QuoteModel. So this class has to take and store the same type, or the calls that build the task will not match its signature.

The fix is a plain type swap on the import, the field and the parameter. I'm leaving the field and parameter names as they are, even though order and quoteData read badly, so the change stays a mechanical rename. Since behavior is unchanged, compiling is the real test. It would still help to check that a user-triggered order reaches executeUserTriggeredOrder with the same quote object it started with.